The bulk-edit confirmation dialog's "reset" answer cannot be wired up from the Kotlin bulk screen. Its click listener expects the unclear `h7.t_2` holder type, while the screen shares its values through Kotlin's standard reference holders. The listener should accept the screen's holders so Save can show the confirmation dialog. It must still save using the values current at click time.

Today `ResetRangeDialogClickListener` keeps two `h7.t_2` holders plus the selected `Integer`. When the button is clicked, it unboxes each holder's `a` field as a `Number` and passes them, with the selection, to `SetBulkFragment.saveBulkItems`. The fragment is moving Save over to `BulkCloneClickListener`. That listener builds this dialog listener from values captured as `kotlin.jvm.internal.Ref.ObjectRef`, so the current constructor signature no longer matches its callers. I switch both fields and both constructor parameters to `Ref.ObjectRef` and read `element` instead of `a`. `ObjectRef` is the holder Kotlin itself uses for captured mutable locals, so it fits better than wrapping values in the old type.

I keep the read inside `onClick` rather than snapshotting in the constructor. That way later writes to the holders still count, which matches the existing comment. A null `element` would still fail on unboxing, as it does now. `RangeDialogClickListener` needs the identical change, and `saveBulkItems` has to become callable from outside the fragment. A test should check that `saveBulkItems` gets the lower element, the upper element and the selection, including values changed after the listener is built.